The product-sheet actions, including CandidatePickAction, implement and pass around callbacks as the unclearly named P3.a_2 and P3.e_2 types. They expose b() as their entry point. That makes them awkward to call from Kotlin code or Compose code that expects the standard Kotlin function interfaces. The request is to have CandidatePickAction, along with its callbacks and the coroutine block it launches, use the standard Kotlin zero- and two-argument function types. This keeps it consistent with the sibling actions and screens being moved the same way.

CandidatePickAction is a tap handler. When busy is already true it returns D3.o_2.a and does nothing. Otherwise it sets busy to true and launches runSendCorrectionCoroutine through Z3.y_2.s, passing onDone, api, record, candidate, busy and status. Its interface is P3.a_2, the entry method is b(), onDone is typed P3.a_2, and the coroutine lambda is cast to P3.e_2. Neighbouring classes such as SubmitAction and SearchRefreshAction, and ScanScreensKt's ScanHistoryItem and ScanResultCard, are moving to kotlin.jvm.functions.Function0 and Function2 at the same time. If this class stayed on P3.a_2 it would no longer fit callers that hand it a Function0 onDone, or that invoke it as a Function0.

I'll switch the implemented interface to Function0 and rename b() to invoke(). I'll also retype the onDone field and the constructor parameter, and cast the launch lambda to Function2. I'm not adding adapter wrappers around the old types, because the sibling classes change in place and that keeps one calling convention. The busy guard, the launch arguments and the D3.o_2.a return value stay exactly as they are. runSendCorrectionCoroutine probably still declares its onDone parameter as P3.a_2 and needs a look, and so does whoever constructs CandidatePickAction. A test should confirm two things. First, invoking the action once sets busy and starts a single send. Second, invoking it again while busy is true returns without launching a second send.